The list adapters each call a different name for the same partial-refresh behaviour on the shared base adapter: refreshItem, refreshFrom, notifyRefresh, refreshPayload, refreshPartial and others. The marriage tree big-lucky adapter should follow the base adapter's single payload-bind hook and partial-update call, so selection highlighting keeps working.

Right now MarriageTreeBigLuckyAdapter overrides refreshItem to call super and then applyItemState. Its two selection paths clear or set mySelected across data and then call refreshFrom(0). The other adapters are moving to one contract on BaseAdapter: a payload-bind override named onBindDataPayLoads and a trigger named updateListPartial(position). This adapter has to match that contract, or its override and calls will probably no longer line up with the base class.

The change is a straight rename. I override onBindDataPayLoads, still call super and then applyItemState, and I replace both refreshFrom(0) calls with updateListPartial(0). The selection logic stays as it is. I keep applyItemState as the single place that styles an item, so a full bind and a partial bind produce the same state. A test should check that after clearing or changing the selection, only the chosen item is drawn as selected, and that the view is updated without a full rebind.